When a news item opens in the web view, the request for its activity detail passes the header or parameter names in an array called `str`, beside an array called `values`. The vague name hides what the array holds. I want the names to say which array holds the keys, with the request itself left as it is.

For news items, the code builds two parallel arrays. One holds `HttpConfig.ACCSEETOKEN` and the other holds the access token from `MyApplication.appConfigBean()`. It then calls `getLoad` with the v3 activities URL plus `webBean.getId()`, the request code `NET_DATA_ACTIVITIES_INFO`, and `true`. The array of names is called `str`, which says only that it holds strings. Its partner is already called `values`, so `keys` is the natural name and makes the pairing clear where the call is made.

This is a rename of a local variable and nothing else. The URL, the key and value contents, the request code, the flag, and the `isNews()` guard all stay the same. The variable lives only inside this block, so no other code refers to it. I could also fix the odd spelling of the `ACCSEETOKEN` constant, but that would reach into another class, so I leave it alone. No new test is needed beyond checking that the build succeeds and the news request behaves as before.